Marking a track "not interested" affects only that one track. Other tracks from the same uploader still rank in the smart recommendation feed exactly as before. The mark should also push that uploader's other tracks lower in the feed, so it actually shapes what gets recommended. This needs a test that pins the behaviour down.

The test class already exercises the recommend queue with a stubbed backend and a `seed` track. `buildSmartFeed` ranks candidates from liked, recent and exploration sources. Judging by the test I want, a not-interested mark probably drops only the exact track and does not count against its uploader. The fix belongs in how the feed weighs listening events, so a mark adds a negative signal for the artist. I could filter out the uploader entirely, but that is too harsh. Lowering their rank keeps the tracks available.

For the test, I set the taste mode to `FAMILIAR` so that no exploration topic is recalled. That way two builds differ only by the listening events. I collect the indices of tracks whose artist is "林七音乐" before and after calling `toggleNotInterested(seed)`. I wait until `notInterestedTracks` is non-empty, because the mark is applied asynchronously. Then I assert that the count is unchanged and the index sum has grown, which shows the tracks moved down rather than vanished. `cleanUp` must also remove `seed.id` from `notInterested` so the mark does not leak into other tests.